The permit details screen does not build. Its geolocation token request and its screen tracking call pass argument names that the functions they call do not accept. The permit id should keep going to both calls so the screen compiles and its analytics and token requests carry the permit id.

When the permit loads, the fragment asks recaptchaAPI.getGeolocationToken for a token, with the permit id as action and a failure lambda named onFail. It also calls trackScreen with componentId = permit?.id. The trackScreen signature declares facilityId, not componentId, so that call cannot compile. The token call probably has the same fault: its parameters look like assetId and onError, which I still need to confirm against the API. Both callbacks stay empty. When the permit has not loaded yet, the id still falls back to "", so an empty value is sent, as the existing comment says.

I am renaming the arguments at the call site. Adding overloads with the old names would be the other option, but it only widens the API to suit one stale caller. Positional arguments would also hide which value is the asset id. Other callers that still use the old names need a look. A test should check that trackScreen receives the permit id as facilityId and that the token request carries the same id, or "" before the permit loads.